Editing a student with no active tag fails on the login step. The stored tag number is empty, so saving a newly picked tag breaks instead of recording the mapping. Such students come from registration and portal sync, and editing them should work.

On update, the login step reads the tag number from the selected row of spin_student_tag. It then calls equalsIgnoreCase on editStudentBean.getStudentTagNo() to decide whether checkForTableTagMapping must run. When the student has no active tag mapping, the stored tag number is probably null, and calling a method on it throws. The surrounding try probably catches that, so the new tag never gets saved. Swapping the comparison operands would be enough on its own: it removes the null dereference, but keeping the meaning "changed, ignoring case" with a null on either side is clearer written out.

I'll add a small static helper, differs(stored, new). A null stored value counts as different when the new value is non-null. Otherwise the result is the negated case-insensitive comparison, which also handles a null new value. Case is still ignored, as before. A test should create a student, mark every tag mapping inactive, edit the student, pick a tag on the login step and update. It should then check that VW_STUDENT_MASTER shows that tag number.